Across the app's fragments, and in one instrumentation test, every view lookup is still wrapped in an explicit cast such as `(ImageView) view.findViewById(...)`. Since `findViewById` became generic in the support/platform APIs, these casts are redundant. They produce lint "redundant cast" warnings and clutter the code. The wanted outcome is that the casts are gone from all `findViewById` calls in the end-of-game screen and the sibling fragments. Behaviour and layout handling stay exactly as they are, so that the warnings disappear and the code reads more cleanly.

In `EndFragment.onCreateView` every lookup carries a cast to its concrete type: the `AdView` banner, the three share `ImageView`s, the two result `TextView`s, `imageViewMode` and the `LinearLayout` `frameResult`. The same holds for the off-screen result view `v` inflated from `R.layout.result` with no parent, which yields `textViewR` and `imageViewM`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. That includes the fields `textViewRes`, `imageViewMode` and `frameResult`, whose declared types drive inference just as local declarations do. The casts therefore add nothing and only trigger lint.

I am dropping the casts, not switching to view binding or some other lookup scheme. The goal is to silence the warning with no behavioural change, and a mechanical edit keeps it trivially reviewable. One subtlety is that a cast also acted as an early type check. Without it, a mismatched id would still fail with a `ClassCastException` at the same assignment, because the generic return is erased and cast at the call site. So there is no loss of safety. Places where the result is used inline without an assignment, for example a chained method call, would need care because inference has no target there. Every lookup in this fragment assigns to a typed variable, so nothing needs rewriting.

The same cleanup belongs in `GameFragment`, `SelectedFragment`, `SelectedFragmentTwo`, `DialogFragment`, `StartFragment` and the `assertBanner` helper in `BackAdsSoundTest`. Doing them together keeps the codebase consistent. This probably relies on the compile SDK or support library being new enough to provide the generic signature, which is worth confirming in the build config. No new test is needed. The existing `BackAdsSoundTest` banner assertion, which checks the ad size and unit id, should keep passing, and a clean build with the redundant-cast lint check quiet is the real confirmation.